DebugInfoText, like the other composable lambda classes, implements an unclear interface v5.e_2 through a method named l. That makes it awkward to pass anywhere a standard Kotlin two-argument function is expected. It should be usable as an ordinary Kotlin two-argument function, consistently with its sibling classes.

DebugInfoText implements v5.e_2 and puts its composable body in l(Object, Object). The body casts the first argument to O.p_2 and reads the change flags from the second. Drawing is skipped when the low bits equal 2 and B() allows it. Callers that expect a kotlin.jvm.functions.Function2 can't take this class directly; they need the unclear interface or an adapter. I could wrap each instance in an adapter, but the class already has exactly Function2's shape. So the cleaner fix is to implement Function2 directly and rename l to invoke. The body stays the same.

The same switch has to happen at the same time in the sibling classes: StatusBanner, LabelText, ChatInfoBody, ChatInfoScreen, ChatInfoHeader, TextContent, TextStyleContent, AboutVersionContent, ThumbnailRetry, AvatarPlaceholder, and probably others. Any remaining call sites of .l(...) or casts to v5.e_2 still need checking, and I'll leave the stale "// v5.e_2" override comments alone. A test should invoke DebugInfoText through Function2 and confirm it still honours the skip condition and the showType second line.